The item row renderer for the lazy list is written against project-local types, not the ones Compose and Kotlin provide. It implements QuadFunction instead of Kotlin's four-argument function type. It uses ComposerEmpty.EMPTY and ModifierCompanion, and it calls composer methods such as changedInt and endReplaceableGroup(false) in shapes the public runtime does not offer. As a result it cannot plug into the real lazy-list and Compose runtime APIs. It should build and run against the standard Compose runtime and UI libraries, and its composition behaviour must stay exactly as it is now.

ItemRowContent is the per-row content lambda for an indexed lazy list. It computes dirty bits from the incoming changed flags, with 32 or 16 for the index slot. It then decides whether to run or to call skipToGroupEnd. When it runs, it opens an outer replaceable group and an inner group keyed per component type, and it closes both on every path. Today it expresses all of this through local types and signatures. The class implements QuadFunction. The empty-slot marker is an EmptyMarker2 taken from ComposerEmpty.EMPTY. The base modifier is ModifierCompanion.INSTANCE. The index check calls changedInt. The run decision calls shouldExecute(forceFlag, shouldRun). Every group closes with endReplaceableGroup(false).

The need is plain. The lazy list hands this object over as a Kotlin four-argument function, and the composer is the real ComposerImpl. So the class has to implement Function4, and it has to call methods the public runtime actually exposes. Composer has a changed(Int) overload, so changedInt becomes changed(index). endReplaceableGroup takes no argument. The public shouldExecute puts the "parameters changed" boolean first and the flags int second, so the two arguments have to swap. If I keep the old order, the call probably will not resolve. It is an easy slip to miss, because an int and a boolean sit in the swapped positions. The empty marker comes from Composer.Companion.getEmpty(). Its type is not something I want to name here, so I hold it as Object. That is enough, because each branch only compares rememberedValue against it by identity. The base modifier becomes Modifier.Companion, which is the Modifier that PaddingFactory.padding and the other modifier chains expect.

I am not adding a wrapper that keeps QuadFunction and adapts it to Function4. That would leave two parallel abstractions, and it would not fix the composer calls, which are the bigger issue. Swapping to the real types in place keeps the control flow unchanged, which keeps the slot-table layout predictable.

The edge cases are mostly about group balance. Every type branch must still open exactly one inner group and close it with the no-argument end, and the outer group must still close once after the chain. The PasswordItem branch nests an extra pair of groups, -204741423 and -204614230, around the resolve string, and both arms of that pair need the same change. The spacer and shortcut branches open and close a group with nothing inside, and they must keep doing so. The null and unknown-subtype paths still throw, and an index outside items still throws IndexOutOfBoundsException from items.get. The skip mask (dirty & 0x93) != 146 is untouched. Only the argument order around it changes.

The same move has to happen everywhere these local types appear. ComposeContentLambda8, ItemListContent2 and PanelKt2 get matching changes: Function4, the swapped shouldExecute arguments, Composer.Companion.getEmpty(), and Modifier or ComposableLambda in signatures. The other classes implementing QuadFunction, and anything still calling changedInt or endReplaceableGroup(boolean), probably need a look as well. Until they are converted, the project will not build.

A test should compose a list that mixes several item types and check that each row renders. It should then recompose with unchanged scope and index and confirm the row body does not run again. Next, it should swap the component type at one index and confirm the remembered callbacks are rebuilt instead of reused. It should also confirm that an out-of-range index still fails with IndexOutOfBoundsException.